ListEmptinessObserver reports whether its item list is empty to the app-wide scope object rather than to a piece of UI state. So Compose screens cannot react when the list becomes empty or non-empty. The observer should feed an observable Compose state that the UI recomposes on.

Right now ListEmptinessObserver keeps an ArrayList of items, a kind byte that picks the branch in invoke, and a reference to AppScope as its state target. AppScope is a general scope holder, not something Compose can observe. Any emptiness result pushed into it never triggers recomposition. I want the target to be a Compose MutableState instead. The field type, the constructor parameter and the local copy in invoke all switch from AppScope to MutableState. The parameter keeps its old name appScope for now.

Every caller that builds this observer has to pass a MutableState now. Those call sites still need a look. So do the branches of invoke that write to state, probably through setValue. Kind 0 is tied to the new SubscribeEvent/UnsubscribeEvent pair, so its handling of items likely needs checking too. A test should show that the MutableState's value flips as items go from empty to non-empty and back.